Small collection, iterator and string-builder helpers are spread over several helper classes: CoreHelpers, CoreUtils and IteratorHelpers. Callers pick one at random. In MultiLocationMapCameraUpdater the marker-icon cache code builds its key through CoreHelpers and walks the cache through CoreHelpers and IteratorHelpers. Other classes reach the same kind of helper through CoreUtils. This makes the code harder to read and to change. The wanted outcome is one shared home for these helpers, with every call site using it. Marker icon caching and cleanup must behave exactly as they do today.

In the map camera updater, both the unnumbered and the numbered pin paths build a cache key. The key starts from a string builder seeded with "hue_", appends 240.0f and the text colour, and for numbered pins also the number. The code then looks the key up in MarkerIcons.iconCache. When the time since the last cleanup is at least 600000 ms, or the cleanup time is still 0, it walks the cache entries and removes any whose Reference has been cleared. The helpers for the builder, the entry iterator and the next value come from CoreHelpers and IteratorHelpers, while other classes get equivalent helpers from CoreUtils.

The need is consolidation rather than a bug. I'm moving these helpers into one class, CollectionFactory, and pointing every caller at it. The aim is to have a single place to look, instead of guessing which of three classes holds newStringBuilder, entryIterator or nextValue. One alternative is to keep the old classes and have them forward to the new one. I'd rather update the call sites directly, so that no duplicate entry points linger and the split does not creep back.

In this file, only which class the calls go through changes. The key format stays the same: prefix, hue, "_textColor_", then "_number_" for numbered pins. The cleanup threshold and the clear-reference check are unchanged too. So cached icons keep matching as before, and the cast to Reference on each value still holds as long as the new nextValue returns the iterator's next element unchanged. I need to confirm that CollectionFactory's versions have the same semantics as the ones they replace. That covers newStringBuilder with and without a seed, entryIterator over a map's entry set, nextValue giving the entry's value, plus nextString, nextOf and iteratorOf.

Many other files use the same helpers. The link utilities, the media filter, the reaction emitter, the rich text builder, the CTA handler and the dwell time logger all need the same switch. CoreUtils calls such as illegalState, newArrayList, nextEntry, mainHandler and areEqual need it too. Once nothing references the old helper methods, they can probably go. A test should pin down the exact cache key strings for numbered and unnumbered pins, and check that cleared references are removed from iconCache when cleanup runs.